The V6 XT proxies store the dispatcher's result in an untyped Object and hand it to the response translators. The recon proxy should instead declare it as the XML Source it actually is. That way the type checker confirms that the dispatcher and the translators agree, not runtime casts.

In ReconXTProxyV6.doXTInvoke the request is translated with translateReconRequest and sent through dispatcher.invoke. The result is held as a plain Object and passed to translateReconResponse. Nothing is caught, so any failure surfaces to the caller. Declaring the local as Object hides what the dispatcher returns and lets a mismatch with the translator's parameter go unnoticed at compile time. I declare it as javax.xml.transform.Source and add that import. The exception behaviour stays the same, and so does the translate, dispatch, translate-back order.

I make the same edit in every sibling V6 proxy (Play, Cancel, Init, HeartBeat, EndSession, GetPlayerBalance) so they stay consistent. This only compiles if dispatcher.invoke is declared to return Source, or a subtype of it. I still need to check that, and check that translateReconResponse accepts a Source. If either is wrong the build breaks. Behaviour is unchanged, so a test only needs to confirm that a recon round-trip still yields the translated response and that dispatcher exceptions still propagate.